Data classes such as QuesID expose PascalCase property names like QuestionID because they mirror the server's JSON keys. This breaks Kotlin naming conventions across the codebase. The properties should use camelCase while still deserializing the same server JSON unchanged.

Right now QuesID declares QuestionID and UpdateTime as constructor properties, and Gson probably maps incoming JSON to them by field name. That means the Kotlin property name is tied to the wire key. If I just rename QuestionID to questionID, Gson would stop filling it from the "QuestionID" key. Because Kotlin doesn't check nullability at that point, the non-null String would quietly end up null. The fix is to rename the property and pin the JSON key with @SerializedName("QuestionID"). I'm using the annotation rather than a global FieldNamingPolicy because not every field across these beans is being renamed. UpdateTime keeps its name for now, as some fields in the sibling classes do.

Inside this class, writeToParcel has to use the new name. The write order stays questionID then UpdateTime, so the read side still matches. Kotlin callers that read .QuestionID elsewhere also need updating, and other files probably have such callers. A test should deserialize JSON containing "QuestionID" and confirm that questionID is populated. It should also round-trip an instance through a Parcel.